The view lookups in ItemChatBackgroundBinding, and in the other view bindings and screens, refer to view ids through R.ViewIds rather than through the standard R.id class that Android resource generation produces. These references need to resolve against the ids the build actually generates for the layouts. Then each binding can locate item_bg, item_img, item_title and the rest at inflation time. Adapters and activities that look up views directly, such as the interaction notify list, need the same fix. The result should be bindings and lookups that compile, with no change to which views they find or in what order.

ItemChatBackgroundBinding's bind method walks its child views in a fixed order: item_bg, item_bg_select, the three item_downloadIng views, item_img, item_img_placeholder, item_img_tip_lay, item_img_tip_lay_text and item_title. Each step assigns the id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null so that id can be reported. Every id comes from R.ViewIds. The standard generated resource class for view ids is R.id, so these references probably don't point at what the resource compiler emits. Whether R.ViewIds exists anywhere in the project still needs a look. Either way, the lookups should go through R.id, the class Android generates one nested constant per android:id into.

The fix is to make each id reference name R.id with the same member name. I'm not adding an alias class, and I'm not making R.ViewIds forward to R.id. A second name for the same constants is one more thing to keep in sync, and every other binding and direct findViewById call would still read differently from standard Android code. Switching to R.id means the usual resource generation is the only source of truth.

Member names must stay exactly as they are, including the mixed-case ones. Examples are item_downloadIng_lay, item_downloadIng_progress_txt, and in the luck panel binding tvLuckNameTip and ivMapMood in the map mood binding. The comments already note that the field names follow these ids and that the string must match the layout id exactly. Normalising case here would break the match. The declared view types stay as they are too, for example SimpleDraweeView for itemImg and itemImgPlaceholder. The break order and the reported missing id are also unchanged. The same rename applies to ItemChatSceneBinding, ItemViewLuckPanelBinding, UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding, MessageLayoutLeftVoiceBinding, MapMoodOnlyEmojiBinding and MaskItemLayoutBinding. It also covers the findViewById calls in InteractionNotifyUI and ChooseHorseLastResultAdapter's HorseViewHolder. A project-wide search for R.ViewIds should catch the remaining sites.

The first check is that the module compiles with no R.ViewIds references left. A useful test inflates the item chat background layout and calls bind. It asserts that every field is non-null and of the expected type. It also asserts that removing one id yields the error naming that id, which confirms the first-missing-view behaviour is preserved.